The widget management screen has several problems. While the widget list loads, no progress indicator appears. After a reload the list does not always refresh to match the new data. Every successful load also sets up drag-to-reorder on the list again, which stacks up duplicate drag handling. When a user toggles a widget and the server replies with a non-success status, the switch stays flipped with no message. The screen then shows a state the server never accepted. The screen should show loading, refresh cleanly, and revert the toggle with a short "Widget not updated" message when a change isn't accepted.

In getWidgets the list is cleared and refilled. Uitls.showProgree is called with false before the request, so the loading indicator probably never appears on a fetch. I'll pass true so it shows. After lst.addAll the code calls notifyItemRangeChanged(0, widgetadptr.lst.size). That only reports changes over the new size. If the count grows, the extra items are never reported as inserted. If it shrinks, the stale trailing rows are never reported as removed. Since the whole list is replaced, notifyDataSetChanged is the honest signal.

The same success block builds a new ItemMoveCallback and a new ItemTouchHelper and attaches it to bin.mangeWidgetRv on every load. getWidgets also runs again after each successful toggle. So every reload adds another helper to the RecyclerView, and drags could be handled more than once. I'll keep a single nullable touchHelper field and attach only when it is still null. I'm keeping the existing behaviour that drag is enabled only after a status-1 load. Attaching once in onCreate would be simpler, but it would change that behaviour. The callback holds widgetadptr, and that adapter appears to stay the same across reloads, so one helper is enough. It's worth confirming the adapter is never replaced.

In the toggle update callback, a body with a status other than "1" currently does nothing, as the comment says. The branch for an unsuccessful or empty response already reverts the toggle. I'll do the same in the new else branch. It sets lst[pos].status back to !flag, notifies that position, and shows a "Widget not updated" toast. I'm leaving the string-vs-Int status comparison alone and just updating the comment. One edge case: pos must still be a valid index when the response comes back. A reload in between could shift it, though that risk also applies to the existing revert path.

Tests should cover three cases. A non-"1" status reverts the item's status and shows the toast. Repeated successful loads leave exactly one touch helper attached. The adapter shows the right row count after a reload that changes the list size.